The recording screen cannot drive the voice recording view model. It expects the recorder, player, preferences and timer job to be reachable, and it refers to the record state, elapsed seconds and elapsed milliseconds by its own names. It also uses the screen package's recorder and state types, whose states are called IdleState and RecordingState. The view model should line up with what the screen expects, so the screen can show recording progress and restart the count.

Today VoiceRecordingViewModel keeps preferences, recorder, player and timerJob private. It publishes its state as uiState, starting at RecorderState.Idle, and sets RecorderState.Recording(true) when a recording begins, after cancelling and clearing any timer job. The screen lives in app.ui.screen and works with that package's AudioRecorder and RecorderState, where the states are IdleState and RecordingState. It probably reads the preferences itself, which is likely why a small getIntValue helper on SharedPreferences is appearing in that package. I import AudioRecorder under the alias VoiceRecorder so the constructor, the VoiceRecorder.Listener implementation and recorder.listeners keep working unchanged. I also switch the state values to IdleState and RecordingState.

Rather than renaming uiState, elapsedSeconds and elapsedMillis, which other code may still use, I add read-only getters named recordState, timerSeconds and timerValue that return the same objects. I make the needed members public instead of wrapping them. timerValue exposes the mutable millisecond flow because the screen writes 0 to restart the count. Seconds still pass through distinctUntilChanged, so a reset only emits when the whole-second value actually changes. Any leftover uses of the old state names or the old recorder type elsewhere still need a look. A test should check three things: recordState is the same instance as uiState and starts at IdleState; starting a recording yields RecordingState(true) and leaves timerJob null; and setting timerValue to 0 brings timerSeconds back to 0.